Opening a playlist by keyword builds the web search address by appending the raw keyword. Keywords with spaces, ampersands, question marks or non-ASCII characters produce a broken or wrong query. The keyword should reach the search page intact, and the test should expect the properly encoded address.

Right now openPlaylistByKeyword in SearchLauncher joins Urls.webSearchUrl and the keyword with plain string concatenation and hands the result to DialogHelper.showWebPage. Anything in the keyword that has meaning in a URL passes through unescaped. A space, '&', '#', '+' or '?' can cut the query short or change it. Accented or non-Latin station names are also left to the WebView to interpret. The fix is to escape only the keyword with android.net.Uri.encode. Encoding the whole URL would also escape the base address's own '?' and '='. Uri.encode percent-encodes every reserved character except '!', ''', '(', ')' and '*', including '&' and '+', which suits a single query value.

The SearchSourcesTest check compares lastLoadedUrl with baseUrl + "/videos?q=" + names[0]. It has to expect Uri.encode(names[0]) instead. It should use the same function so the expected value matches exactly, however names[0] is spelled. Ideally a test name includes spaces or punctuation so the encoding is actually exercised. I still need to check whether other callers build URLs from Urls.webSearchUrl the same way.